When a link is set to open in the system browser and no app can handle it, or the launch fails for some other reason, the app crashes. It should not crash. Instead, the failure should be logged, and the link-open attempt should report that it did not succeed.

In LinkOpener, the system-browser branch (isStartSysWeb) sets flag to true before anything runs. It then builds an ACTION_VIEW intent from Uri.parse(link), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on AppInfoUtils.getAppContext(). If startActivity throws, the exception escapes uncaught. That happens when no activity resolves the intent (ActivityNotFoundException) or when the link is malformed. Even if something upstream caught it, flag would already claim success. The earlier branch shown already wraps its work in a try/catch that calls TagLogger.logThrowable. I'll follow that pattern here rather than checking resolveActivity first. A pre-check wouldn't cover every failure mode, and a catch does.

I'll move flag = true so it runs after startActivity returns, inside the try. That way a failure leaves flag false. I'm catching Throwable to match the neighbouring branch. I'm not changing the in-app WebView branch. A test should open a link no app resolves in the system-browser mode and check two things: nothing crashes, and the method reports false.